The donation record list adapter calls its view holder and span builder through single-letter methods such as `a` and `b`, so nobody can tell what each call does. I want those calls to use readable names without changing how any record looks.

In `convert`, the adapter sets the day text and the message text through `helper.a`. When the amount label from `getDonateAmountLabel` is longer than three characters, it builds a `SpanUtils` span. The first three characters are coloured `color_333333` and the remainder `color_FF5252`. Labels of three or fewer characters are shown plain. The single-letter names hide what each step does. The other screens being touched in the same pass, such as `OrderGoodsView` and `DdCancelOrderActivity`, are moving to the same descriptive names: `append` and `setForegroundColor`. This adapter should match them.

I switch the view-holder calls to `setText`, and the first span segment to `append` plus `setForegroundColor`. The trailing `.a`/`.b` segment and `.j()` stay as they are. The cancel-order screen also keeps `.a` and `.j()` for its trailing segment, so this probably keeps the span call chain consistent across the project. That is still worth a look. The logic stays as it is: the split stays at index 3, the `> 3` bound stays, and null is still assumed impossible. A test should pin down three cases: "abc10.00" renders "abc" in the first colour and "10.00" in the second, a three-character label renders unstyled, and the day text is unchanged.